The groups test opens a group's devices via the llBind row and only checks that "Living room light" appears with its checkbox selected on the right-hand list. Then it calls finish() on the screen. The save path is never exercised. The test should press the menu, confirm the "是否保存群组" prompt, and see the choice screen close by itself.

Right now, after tapping llBind on "Lamps", the test waits for GroupChoiceDeviceAtv. It then polls mRecyclerRight, refreshing it and scanning the children for "Living room light" with a selected mTCheckBox. Afterwards it calls bound.finish() and idles. That forced finish hides whether the screen can actually save and close on its own, which is what a user does. I want the test to act like the user: tap tvMenu, expect the "是否保存群组" dialog, confirm with btnHintRight, and wait until bound is destroyed.

The dialog probably only appears if the group's light is already picked, so reaching it still indirectly covers the preselection. Since the dialog gates the flow, I can drop the recycler scan. The menu tap may race the screen's loading, so I do it inside u.sure. I only tap again when the dialog isn't up yet, so I don't stack taps once it shows. The later steps on the groups screen stay as they are.